In the user admin screen, pressing Save after editing an existing user does not update that user. It always tries to create a new one. If the save fails, the screen still reports "User created successfully" and shows the saved status. Saving after Edit should overwrite the user, and a failed save should be reported as a failure.

Right now insertData always runs the "insertUserTO" statement on the first UserTO in the "Users" list. It catches every exception, rolls back and prints the stack trace, and returns nothing. UserManager already puts a "MAPNAME" entry into the map, but the DAO ignores it, so an Edit turns into an insert of an id that already exists. The caller has no way to tell that this failed. I'll have insertData run whatever statement "MAPNAME" names and return a boolean: true after commit, false from the catch after rollback. This keeps the class's rule that exceptions never escape, and I'll update the class comment to mention the false result. I chose this over adding a separate update method because UserManager already fills in MAPNAME and only has to choose "updateUserTO" when the operation is an edit.

Callers now have to always set MAPNAME. If it is missing, executeUpdate gets null, and that probably just throws and returns false. UserManager has to set the FAILED state and the right message from the result. The integration test should check three things: insert returns true, an update with ROL02 changes the role, and a second insert of the same id returns false.